In ThemeCategoryView, the first-row cell count in setContentView hard-codes 3, and only a comment says it must match ROW_CELL. If anyone changes the row width, the grid layout quietly breaks. The first-row size should follow the configured row width directly.

Right now setContentView sizes the first row as (items − 1) % 3 + 1. The rest of the rows are filled to ROW_CELL. A comment warns that the literal 3 has to stay in step with ROW_CELL. That keeps things correct only while nobody edits ROW_CELL. If it changes, the first row would get the wrong remainder and the later rows would stop lining up. The fix is to use ROW_CELL in the modulo itself. That removes the duplicate value, so the part of the comment asking readers to keep them in sync can go. I keep the worked examples: 7 items gives 1, 3, 3; 8 gives 2, 3, 3; 6 gives 3.

Behaviour shouldn't change while ROW_CELL is 3, which the comment implies, though I should confirm its value. For a non-empty list the formula always gives a value from 1 to ROW_CELL. A test should pin the row sizes for 6, 7 and 8 items, plus a single item. The same magic-number cleanup is happening in the pager adapters with POSITION_NONE and in the Volley request with Request.Method.POST.